The home screen and the screens it opens talk to each other through bare integers: 3000 as the request code, and 3001, 3002 and 3003 as results meaning normal return, close everything, and another screen took over. These magic numbers are copied across the home, notice, Q&A and study screens. The meaning of each code lives only in comments, and a typo in any one copy would silently break navigation. I want every screen to use one shared, named set of these codes, with the numbers defined once, and with no change to how navigation behaves.

Right now HomeActivity sets a default result of 3002 in onCreate. The back press, the back-to-login button and the dialog back key replace it with 3001. The notice, Q&A and study screens are all launched with request code 3000. onActivityResult closes this screen when the child returns 3002 and reloads the main page data for any other result. showAlertDialog passes 3002 to showInfoDialog, and the plain showInfoDialog passes 3001. The child screens follow the same conventions. NoticeActivity and QnaActivity also finish with 3003 when they hand off to another screen, and MyStudyMainActivity passes 3002 up the chain when its own child fails.

Nothing is broken at the moment. The problem is that the protocol exists only as scattered literals, and every activity has to agree on them exactly. A reader of HomeActivity has to trust the comments to learn what 3002 means. If one screen drifted to 3020, the mismatch would not show up at compile time. It would only show as a screen that fails to close or reloads when it shouldn't.

The Variable class already acts as the project's shared holder; the code reads Variable.mainScreenInfo from it everywhere. So I'll put the constants there as REQUEST_RESULT, RESULT_OK, RESULT_FAIL and RESULT_MOVE, keeping the values 3000, 3001, 3002 and 3003. I considered a separate constants class or an enum. An enum can't be passed to setResult or startActivityForResult without converting it back to an int, which adds noise and gains nothing. A new class would just be a second global holder when one already exists. I also considered the framework's own Activity.RESULT_OK. That has a different value and meaning (-1), so I must keep the project's RESULT_OK clearly separate. Every use in these files refers to Variable.RESULT_OK explicitly, so the two don't collide.

The values must stay numerically identical. That matters because any screen not yet converted, including the other files changing alongside this one that I still need to go through, keeps interoperating during the migration. It also means behaviour can't shift. The substitution has to be complete across HomeActivity, NoticeActivity, QnaActivity and MyStudyMainActivity, and probably the report and test activities that MyStudyMainActivity launches with the same request code. I should grep for the remaining 3000–3003 literals afterwards. The comments in HomeActivity that still cite the raw numbers can stay for now, but they are worth checking so they don't mislead if the values ever change.

A test should pin down the constant values themselves, 3000 through 3003. It should also check that HomeActivity's onActivityResult with REQUEST_RESULT and RESULT_FAIL finishes the activity, and that any other result code triggers the main-page reload. Finally, it should check that back navigation leaves RESULT_OK as the result while an untouched finish leaves RESULT_FAIL.